The error/empty layouts across screens are driven by bare integers passed to setErrorType: 1 for a network error, 2 for loading, 3 for no data, 4 for hidden. Readers have to remember what each number means, and mistakes are easy, such as showing "no data" where "error" was meant. I want every call site in this mall search fragment, and the other screens that use the same layout, to state the intended state by name. The visible behaviour should stay exactly the same.

In this fragment, requestLoadData sets mState to 1 and calls mErrorLayout.setErrorType(2) before it refreshes the paging params and requests data. The failure path shows a toast and sets type 1. The success path sets type 4, and later sets type 3 when getRealItemCount() is at most 1 and needShowEmptyNoData() is true. Comments elsewhere, such as "error type 3" and "switches to 4", show that these numbers are treated as magic values. Nothing here is broken. The cost is readability and the chance of a wrong digit.

EmptyLayout already exposes named constants for these states: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I will reference those constants rather than define local ones or wrap setErrorType in helper methods, so every screen shares one source of truth. Each replacement has to map to the same integer the literal used, and I still need to confirm that mapping against EmptyLayout before I rely on it. This file needs an import for com.lenovo.club.app.widget.empty.EmptyLayout. The activity classes that use the constants also need the import if they don't already have one. I'm leaving mState and mAdapter.setState(0) as they are, because they are a separate state scheme.

The same substitution applies in the related article search, network, say-detail and article-detail screens, so the whole codebase reads consistently. A small test should check that loading, error, empty and hidden still put the layout in the same visible state as before. For example, an empty result should still show the no-data view, and a failed request should still show the retryable error view.